Several queries on the expedient table (`geatbexp`) build their `WHERE EXP_NEX=` condition by pasting the expedient number directly into the SQL text. This affects reading an expedient, deleting one, and updating its discharge reason (motiu de baixa). If that value is empty or contains unexpected characters, the statement fails or changes meaning. Oracle also sees a different statement text for every expedient.

The expedient number should reach the database as a bound value in all three places. The results for normal expedient numbers should stay the same.

Today `selectgeatbexp`, `deletegeatbexp` and `actualitzaMotiuBaixa` each build a SQL string that ends in `EXP_NEX= ` followed by the raw value. In the first two that value is `_atgeatbexp.getStrexp_nex()`; in the third it is the `codiExpedient` argument. They then run it through a plain `Statement` from `connOracle_.createStatement()`. The value is not quoted, so the database parses it as part of the statement. An empty string gives a syntax error, and anything beyond digits becomes extra SQL. Each expedient number also produces a distinct statement text, so the database cannot reuse its parse.

The direct fix is to turn the `EXP_NEX` condition into a placeholder. I will prepare the statement with `prepareStatement` and bind the value before executing. The local `stmt` becomes a `PreparedStatement`, and the import is added next to the existing `java.sql` ones. Execution moves to the no-argument `executeQuery()` / `executeUpdate()`.

One option is to keep concatenating but quote or escape the value, the way `Append_SingleQuote` is used for `EXP_CCO`. I prefer binding because the value then never touches the statement text, and the text stays constant. In `actualitzaMotiuBaixa` I only change the `WHERE` part, and the `SET` clause is left as it is. Because a `PreparedStatement` is a `Statement`, whatever cleanup code closes `stmt` later should still compile and behave the same. That is worth a glance in each method.

The method that gives the value is called `getStrexp_nex`, so I bind with `setString`. The old text had no quotes around the value, so `EXP_NEX` is probably a numeric column. Oracle would then convert the bound string implicitly, and a plain number should match as before. If the column turns out to be character-typed, numbers with leading zeros could compare differently than under the old numeric-literal comparison, so I want to check the column type.

There are two edge cases. A null value used to produce `EXP_NEX= null`, which matches nothing; binding null also matches nothing. An empty string used to be a syntax error; Oracle treats a bound empty string as null, so the query now simply finds no row. After this, the debug lines log the query with `?`, so they no longer show the expedient number.

Tests should check three things. Selecting by an existing expedient number still fills an `Atgeatbexp` with that row. Deleting removes exactly that expedient. `actualitzaMotiuBaixa` writes `EXP_CCO` only for the given `codiExpedient`. A further case should pass a value with non-digit characters, such as a trailing condition. It should confirm that nothing beyond the intended row is read, deleted or updated, and that no statement is altered. An empty or null number should also be covered, and it should yield no row rather than an exception.